Notifying observers can fail or behave unpredictably when stale (garbage-collected) observer references are recorded from more than one thread during the same notification pass. Collecting and then cleaning up those dead references should be safe under concurrent access, so that notification never crashes.

In notifyObservers, I walk the observers ConcurrentHashMap key set, which tolerates concurrent changes as the existing comment says. Dead weak references go into badReferences, which is a plain ArrayList. That list is probably appended to from wherever the NotifyStrategy callbacks run, possibly another thread, and later iterated to purge entries from observers. I still need to check where it is read. If the add and the iteration overlap, an unsynchronized ArrayList can throw ConcurrentModificationException or lose entries.

I'm switching badReferences to a CopyOnWriteArrayList. I prefer it over wrapping the list with Collections.synchronizedList because iterating it needs no external lock and works on a snapshot. The usual copy-on-write cost hardly matters here, since only dead references get written and the list should stay small. One edge case remains: an entry added after an iteration starts is missed by that pass. It stays in the map until a later notification purges it. A test should run notifications while dead references are collected concurrently. It should check that no exception is thrown and that dead observers are eventually removed.